In the primary message layout, the message bubble, timestamp, message status and image progress bar are each forced to a height of 1, so their content gets squashed or clipped. Each of these views should take the natural height of its content so that messages render fully.

Right now every constrained view in PrimaryMessageLayout ends with `height = 1`. That is the message container (width set to 75% of displayMetrics.widthPixels), timeStamp, messageStatus, and the progress bar anchored TOP and BOTTOM to messageImage. A fixed one-pixel height collapses each view, so text and images get cut off. CompactMessageLayout has the same problem, and there it is fixed by setting `height = ConstraintSet.WRAP_CONTENT` explicitly.

Here I'll drop the height assignment instead of writing a value. I expect the constraint DSL's default to be wrap content, but I still need to check that before relying on it. If the default is something else, I should use WRAP_CONTENT explicitly as the compact layout does. The progress bar deserves a look of its own, since it is constrained to both edges of messageImage and should still appear centred over the image. A layout test should check that the bubble, timestamp and status measure taller than one pixel with real content, and that the width stays at 75% of screen width.